In MoviesFragment and the other list fragments, flow collectors keep running, and are added again, after the fragment's view is gone. Returning to a screen can then deliver events twice or write into stale bindings. Switching movie or series tabs can also reuse the previous tab's pagination cursor. Collection should follow each fragment's view, and a tab switch should start paging fresh.

Right now `collectData()` hangs every collector on `requireActivity().collectLatestLifecycleFlow(...)`. The activity outlives the fragment's view, so each time the view is recreated (back navigation, tab re-entry) another collector is probably stacked on `channelMoves`, `channelListMovies` and `channelNextPage`. The old ones keep touching `listMovies` and an adapter bound to a destroyed view. The fix is to scope the collectors to `viewLifecycleOwner`. I prefer that over the fragment itself as owner because the fragment instance can also outlive its view. The extension presumably works on any `LifecycleOwner`, which still needs a quick check. I apply the same swap in every fragment that uses the pattern, since they share the bug.

Separately, `onTabSelected` calls `getMoviesList` and clears `listMovies`, but it leaves `nextPage` pointing at the old tab's cursor. A scroll could then load the next page of the wrong category. Resetting `nextPage = ""` there fixes that. A test should rotate or navigate away and back, then check that a single emission updates the list once. It should also check that after a tab change, pagination requests use only the new tab's cursor.